In `CameraSizes.chooseClosestSize`, the method copies `width` and `height` into the short locals `w` and `h` and then uses only the copies. The aliases add nothing and make the method harder to read. Clean this up so the method reads directly in terms of its parameters. Which size it picks must not change.

Right now `chooseClosestSize` assigns `h = height` and `w = width` and never reassigns either one. The ratio calculation uses both of them, and both size-matching loops use `h`. The first loop keeps sizes whose width/height ratio is within `ASPECT_TOLERANCE` of the target and picks the one whose height is closest to `h`. The fallback loop ignores aspect ratio and does the same height comparison. Since the locals are plain unchanged copies, I can drop them and use `height` and `width` everywhere. Renaming the other way around, or making the copies final, would keep the needless indirection. Everything else stays as it is, including the null check that comes after the ratio computation and the max/min orientation handling.

Behaviour must stay the same. Existing tests, if there are any, should still pass. A test worth having pins down three things: a matching-ratio pick for a portrait target such as 1080x1920, the fallback when no size fits the ratio, and null for a null or empty list.